Every catch block in the OPS services data reader throws a DataException with a bare severity of 3. The same habit shows up across other readers and writers. A reader cannot tell what "3" means without opening the exception class, and a search for major-severity failures misses these sites. The goal is for each of these throws to state its severity by its named meaning on the exception class, so the intent is clear. The severity, class name, method name, message and cause passed for each failure must stay exactly as they are now.

Each lookup method in this reader follows the same shape. It builds a collection, calls coll.select with a finder name and an object list, and casts the result to a cargo array. It wraps any Exception in a new DataException, built from a severity of 3, the literal class name "OPSServicesDataReader" (or, in getDcToaIhfsDetailsCargo, "OPSServiceDataReader"), the method name, a message such as "Some java.lang.Exception from coll.select(..)" or "...from getCargos(coll,..)", and the caught exception. The comment on the first method says this outright: a ClassCastException from the array cast is wrapped too, with code 3. Nothing about the failure handling is wrong. The only weak point is that the severity is a magic number, copied dozens of times.

I want the named constant DataException.MAJOR in place of the literal. The same swap is already being made in IncomeDataReader, RMDataReader, EdOverridesDataReader and EdVCLUpdate. LtcPaymentDtlsWriter uses DataException.MAJOR for its DataException and EDBCException.MAJOR for its EDBCException throws. Following the same convention here keeps the codebase consistent. Before I rely on it, I still need to check that MAJOR on DataException is a static int whose value is 3. If it had any other value, this edit would quietly change the severity seen by logging or error routing, and that is the one thing it must not do. If MAJOR is inherited from EDBCException, the reference DataException.MAJOR still resolves, so either place of declaration works.

One option is a private static final int SEVERITY = 3 in this class. That fixes the readability problem locally, but it adds a second name for a concept the exception hierarchy already owns, and it drifts from the other files. Another option is a helper that builds the DataException from method name and exception. That would shrink the boilerplate, but it reshapes every catch block. The readers also differ in which constructor they use: some pass a message and cause, while IncomeDataReader passes e.getMessage() instead of the cause. A helper would invite mistakes there. A one-token substitution is the lowest-risk change.

Several things must stay exactly as they are. I leave every argument after the severity alone. That includes the misspelled "OPSServiceDataReader" in getDcToaIhfsDetailsCargo, the "LtcPaymentDtlsWrier" strings in the writer, and the "NonFinDataReader" label in RMDataReader's getIndvNonCooperationCargo. Fixing those strings is a separate decision, because something downstream might match on them. The comments that still say "code 3" are probably fine, since MAJOR should equal 3, but I should reword them toward "major severity" where they sit next to the code I touch.

The first method's catch block opens earlier than the others, so I check that its severity argument is the only literal there. I also search the rest of the file, and the wider set of files that are changing, for any remaining DataException( 3 or EDBCException( 3, so the conversion is complete rather than piecemeal. The import of DataException already exists, since every method constructs it. No new import is needed unless MAJOR turns out to live on a different class.

A test should force coll.select to throw, or return the wrong array type so the cast fails, for a representative method such as getDcIndvCargo. It should then assert that the thrown DataException carries severity DataException.MAJOR. To pin down the unchanged contract, the test should assert the raw value 3 as well, along with the class name, method name and wrapped cause. Behavior should be identical before and after, so existing tests that catch DataException should pass unchanged.